Video previews in this view still open the older Aliyun-based preview screen in the ryb support package. Several other screens show videos the same way. All of them should open the shared video preview in the app plugin layer, so playback behaves the same everywhere and the old screen can be retired.

When a resource is a video, ResourceView asks for a VideoUrlMessage. If the response has a direct URL, it calls AliVideoPreviewActivity.startPreview with it. Otherwise it hands the play info to PlayerConfig. When no lookup is needed, it calls startPreview on resource.getUrl() directly. Other screens also depend on the Ali activity, some through startPreview and PublishToolBar through start3, so its entry points differ from place to place. I am moving every caller to the plugin's VideoPreviewActivity.start, which takes the same single URL string. That makes this a drop-in swap: only the import and the two call sites in this file need to change.

I am leaving the PlayerConfig fallback for responses without a URL untouched. That path never went through the Ali activity. ResourceGridView, CloudAlbumFragment, GrowPublishFragment, ClipDetailFragment and PublishToolBar get the same swap. Before the old activity is removed, I still need to check for any other references to it. A test should confirm that both branches that have a URL launch the new preview with exactly that URL, and that the no-URL response still goes to PlayerConfig.